The click handling on the main page, and several other screens, catch exceptions under a jumble of names like ex, ex2, ex3, ex4, ex5, e2, e22, it and e4. The numbering means nothing and does not even follow the order of the catch clauses, so the blocks are harder to read and review than they should be. I want every catch parameter in these handlers to use one plain, consistent name. What the handlers do must not change, including the toast shown when no app can open the market or developer link.

In MainPageItemClickListener, three branches of the item click handler wrap a startActivity call in the same ladder of catch clauses. Those clauses cover NumberFormatException, NoSuchMethodError, IllegalArgumentException, NullPointerException and finally Exception, and each one only calls printStackTrace. The parameters are named ex3, ex4, ex, ex2 and ex5, so the numbers jump around relative to the clause order. The two market branches also have an inner try that catches ActivityNotFoundException as ex and shows the " unable to find market app" toast. That same name, ex, also appears on the outer IllegalArgumentException clause. Nothing is actually wrong at runtime. The names carry no meaning, and reading the blocks means checking each one to confirm it prints the same variable it declared.

Each catch parameter lives only in its own clause, so a single name, e, can be used everywhere without clashes. The inner ActivityNotFoundException clause sits inside the outer try block, while the outer clauses are separate sibling scopes, so naming all of them e is legal Java. I considered giving each parameter a name tied to its type, such as nfe or npe. That would still be inconsistent across files, though, and these bodies never use the exception beyond printing it. Several blocks elsewhere already use e for their first clause, so e is the convention that already exists.

The one thing the compiler checks is shadowing. A catch parameter cannot reuse the name of a local variable or method parameter that is still in scope. I need to confirm that onItemClick and the surrounding blocks do not already declare a local named e. FolderAdapter, FolderFragment and FoldrSrchFile have the same problem at a deeper level, because some of their ladders sit inside anonymous listeners or inner classes. Any local e in the same method would break the build there. A field named e would only be shadowed, but I would still rather notice it. The same renaming goes into those files. FolderAdapter uses e2, e22, it, e3 and e4. FolderFragment and FoldrSrchFile already start with e and then continue with e2 to e5. A few more files probably follow the same pattern and need the same pass.

The rename must leave behaviour exactly as it is. The same exception types are caught in the same order. Every clause still calls printStackTrace, and the clauses in the first FolderFragment ladder still return after printing. ActivityNotFoundException still produces the same toast text with Toast.LENGTH_LONG. Whether this broad catching is the right handling is a separate question, and I am not changing it here.

Since nothing observable changes, the main check is that the project compiles, which catches any shadowing conflict. After that, a quick manual run should confirm three things. The share item still launches its SEND intent. The rate and developer items still open their URLs. On a device with no app to handle the URL, the market toast still appears.